The generated view-state classes name the parameters of showErrorInfo differently in each view. AuthBioBottomSheetView's state uses primaryButtonClickListener, hasFeedback and errorCode. Other states use onRetry, cancelable, messageResId, or even firstAction and position. The values are passed by position, so these names hide what each slot means, and some are actively misleading: one calls a slot onRetry and another calls the same slot onPrimaryAction. The parameter names in AuthBioBottomSheetView's state, and in its stored command, should match the names every other view state uses for showErrorInfo. Then readers and named-argument callers see one consistent meaning.

At the moment the state class's showErrorInfo takes errorInfo, exceptionLog and seven more values. It builds a ShowErrorInfoCommand from all of them in the same order and hands them to each attached view. The command keeps them as properties and replays them through apply. The nine slots are the same in every view. Only the labels differ, and here they read primaryButtonClickListener, secondaryButtonClickListener, tertiaryButtonClickListener, quaternaryButtonClickListener, hasFeedback, errorCode and customShowingBehaviour. Those labels make claims that may not hold. The eighth slot is an Int, and calling it errorCode suggests a code, while other states treat it as a resource id. The Boolean being called hasFeedback says nothing about what it switches.

The cause is plain drift. Each state class was written with whatever names its author guessed, and nothing ties them together. Because the arguments are passed by position, nothing breaks at runtime. The cost falls on readers, and on anyone using named arguments against the interface, who gets a warning or a mismatch. I am adopting one set of names: action, secondaryButtonAction, thirdAction, textButtonAction, forceShowTextButton, textButtonTextRes and retryAction. These describe the slots by role in the error UI. I apply them here and in the sibling states (CertificateView, MainBioStatusView, ErrorFragmentView and the rest).

Other options exist. I could keep one of the existing local schemes, such as onRetry…onDismiss, or the primary/secondary/tertiary naming. But those disagree with each other about which slot is the retry, so picking one would keep the confusion. The names should probably match whatever the base view interface declares, and I still need to confirm that interface uses exactly these names. Otherwise Kotlin warns about differing parameter names in overrides.

The main risk is reordering by accident. I have to keep the type sequence exactly the same: ErrorInfo, ExceptionLog?, four nullable lambdas, Boolean, Int, nullable lambda. Every call site must pass them in the same order in three places: the command constructor, the forEach over views, and apply. The AddToEndSingleStrategy and the beforeApply/hasNotView/afterApply flow stay as they are. Callers using positional arguments are unaffected. Any caller using the old names as named arguments would break, so I should search for those.

A test should attach a mock AuthBioBottomSheetView and call showErrorInfo with distinct lambdas, a true Boolean and a recognisable Int. It should check that the view receives each value in its own slot, not swapped. It should then detach, call again, reattach, and check that the replayed command delivers the same lambdas and values in the same positions.